Two gameplay gaps need fixing and locking down with tests. First, a bot's head cannot be aimed at. The bot's pick area covers little more than its feet, so a cursor over its head does not hover it and no head shot is possible. Second, when the player opens the door on level 2 and the CT joins the team, nothing shows where the second hostage is. The camera should pan over to that hostage. Pressing fire should skip the pan and return the view to where it was. Both behaviours should be checked, and existing flows must still pass when a camera tour runs.

The data generator gives the bot prototype the generic feet box. Its sprite part is also sized like the other units. So the pick area ends around foot height, and a cursor a good way above the feet, where the head is drawn, never hovers the bot. To make head shots reachable, the bot's kind entry and its prototype box need to reach higher, to 20 pixels above the anchor. The door entity also needs its slot 4 set to hostage 2's index, the way hostage 1's slot 4 already points at the second hostage. That makes opening the door trigger a camera tour to that hostage. I am changing data rather than adding special cases in the game logic, since the tour and targeting probably already work off these fields.

For the head shot test I place bot 6 on level 0 at a known spot (posX 60, posY 40, dir 2). I put the cursor 18 pixels above its feet and wait until Player.hovered is that bot with attackType 3. Then I fire and wait for its health to drop to zero or below, with messageType 1 for the "Head shot!" message. I also pin World.killCounts to {1, 0, 1}, which records the kill as a head shot kill.

For the door test on level 2 I mark hostage 1 as saved so the door opens. I open it through the door menu and wait for subState 3, the CT joining. I record the camera and press SELECT, then require subState 4 with cameraX at least 10 to the right, since hostage 2 is on the right. Pressing '5' must bring back subState 0 with the camera within 5 pixels of where it started. That pins down the skip as a real return, not a freeze mid-pan.

An existing level-0 test presses SELECT and goes straight on to cursor work. Because SELECT there can probably kick off a camera tour too, cursor moves could race the pan. So I add a wait until World.pathCount2 is 0 and subState is 0 before the pickup step.